Some names in the password screen give the wrong idea. The field that holds the KEY_CHANGE_MODE extra is named as if it held an intent, when it holds only the mode string that decides which password fields appear, what the login button does and whether back closes the app. In the toolbar margin helper, a value named as dp is actually a pixel count. Please give these clear, accurate names, alongside the similar naming cleanup happening elsewhere in the project. Behaviour must not change at all: same fields per mode, same validation order, same back handling and same margin.

PasswordActivity keeps a private nullable String called extrasIntent, filled from intent.getStringExtra(KEY_CHANGE_MODE) in onCreate. It is read in three places: the when that sets the title and hides fields for MODE_SETUP_PASSWORD and the other modes, the when inside the buttonLogin click listener, and onBackPressed, which calls viewModel.setPassEnter(false) and finishAffinity() when the value equals MODE_CHECK_PASSWORD. The name says "intent" but the value is the mode. Separately, addMarginTop computes ceil(27 * density) and stores it in marginTopInDp. Multiplying by density turns dp into pixels, and setMargins takes pixels, so the name states the wrong unit. Someone trusting it might convert again and double the margin.

I'm going with changeMode for the field, since it matches the extra key and says what the value controls, and marginTopInPx for the local. I'll keep the field's nullable type and its existing KDoc, because a missing extra or an unknown value still has to leave the layout defaults in place and make the button do nothing. The arithmetic, the ceil rounding and the MarginLayoutParams cast all stay as they are. Every use is inside this class: the field is private and the other is a local. So each read moves with the rename and nothing outside needs changing. Matching renames in the view model and collector are part of the same cleanup, but they are independent of this one.

Since this is a pure rename, existing tests should pass unchanged. A worthwhile check is one activity test per mode, started with the extra, that verifies which fields are visible. It should also confirm that back in check mode finishes the task, and that the toolbar's top margin equals the ceiling of 27 times the density in pixels.